When the subtask dialog opened by SubtaskActivity is closed, the screen should close too: it slides out at the bottom and, if it was opened from outside the app, sends the task to the back. This should match what happens when the reminder is missing, and the behaviour should be clear from SubtaskActivity itself rather than hidden in a separate generic listener class.

Today SubtaskActivity builds a ReminderCallback for reminder.O_SUBTASKS and sets a DismissListener constructed with the activity as its dismiss listener. What closing the dialog actually does therefore depends on that other class, and whether it matches the missing-reminder path in this activity still needs a look. I want the dismiss path to be explicit here and to follow that path: call finish(), apply overridePendingTransition(0, AnimRes.slide_out_bottom_long), and, when backToStack is set, call moveTaskToBack(true) and clear the flag.

A lambda for the dismiss listener is the simplest way to do this. It keeps the steps next to the code that shows the dialog, and the DismissListener import can then go. Before DismissListener itself can be deleted, I need to check whether anything else still uses it. Clearing backToStack stops a later dismiss or the missing-reminder path from sending the task back a second time. A test should check that dismissing finishes the activity with the slide-out animation, that it moves the task back and clears the flag only when backToStack is true, and that it leaves the task alone when the flag is false.